On the ETC booking user screen, the "send verification code" button stays disabled for good when the code request fails, whether the server rejects it or the network drops. The user then cannot ask for a new code. Loading the network list can also leave the screen stuck when the branch that fills the list is skipped. Pending handler work should also not run after the screen is closed.

The background thread that parses the network list fills netids and netNames. It calls handler.sendEmptyMessage(0) only inside the inner block that holds the loop, so when that block is skipped, probably because the data is empty or invalid, no message is sent. The UI never gets its follow-up. I move the send to just after that block, still inside the try, so every path without an exception sends it. The catch already sends it. Separately, btnSendCode is made unclickable when a code is requested. Nothing turns it back on when the sendCheckMsg request fails, so the user is locked out.

I re-enable it in three places: the non-success branch when method equals EtcWS.sendCheckMsg, and OnHttpFailure and OnHttpNetWork. Those two callbacks only get a string, so I compare that string to EtcWS.sendCheckMsg. I still need to confirm the base class really passes the method name there. Other requests must not touch the button. I also clear the handler in onDestroy so late messages do not touch a dead activity. A test should pin down that the button is clickable again after each failure path, and that an empty list still triggers the handler.